Our composable lambdas and two-argument callbacks implement a project-local two-argument function interface, not Kotlin's standard two-argument function type. Compose runtime and other Kotlin code expect the standard type, so these objects can't be passed or invoked where Kotlin lambdas are required. Every such class, field and setter should use the standard Kotlin two-argument function type.

Today ScreenContentComposable implements TwoArgFunction and dispatches on its kind byte across many branches. In the AboutPage branch it reads page.rowText as a TwoArgFunction. In another branch it casts holder.content to TwoArgFunction and invokes it with the composer and 0 once composer.shouldExecute passes. Other classes do the same: ToggleLambda2, EventReducer, ListIndexer, IntMaxFunction and more, plus setters like SlotState2.setListener. Because all of them use the local interface, objects built here probably can't interoperate with code that expects kotlin.jvm.functions.Function2. A cast of a real Kotlin lambda to TwoArgFunction would likely fail at runtime.

I'll switch to kotlin.jvm.functions.Function2 everywhere and add the import, not write adapters between the two types. Adapters would leave two parallel types and wrap at every boundary. The invoke calls keep the same shape, so the branch logic stays as it is. Still to check: the declared types of fields such as AboutPage.rowText and SlotState2.listener, any remaining TwoArgFunction references, and whether the local interface can go. A test should confirm that a Kotlin lambda stored as content renders through the composable branch without a ClassCastException.